Several methods in EntryPanel (showMode, saveEntry and actionPerformed) copy the shared skipFlag into a local variable at the start and then test only that copy. The copies have different, unhelpful names (b in two places, savingProceedFlag in another). A reader has to trace each one back to see that it is just skipFlag. This makes the branching in these long methods harder to follow. The methods should test skipFlag directly under its own name so that each check clearly refers to the shared flag. Behaviour should otherwise stay as it is.

Right now showMode and actionPerformed each start with `boolean b = skipFlag;`, and saveEntry starts with `boolean savingProceedFlag = skipFlag;`. Every later branch in those methods tests the local, never the field. That includes the `if (b) { // ничего }` blocks after layoutModeZero/One/Two, the savingProceedFlag checks after the builder setters, and the `if (!b) break choice;` and `break submit;` exits in the submit handling. The locals are never reassigned, so they only alias the field. The name savingProceedFlag even suggests a meaning the flag may not have. Since showMode is static and reads skipFlag, the field is static, and every reference below can use it directly.

The fix is to delete the three local declarations and replace each use of b or savingProceedFlag with skipFlag. I could instead give the locals one consistent, descriptive name. But that keeps the indirection and still leaves readers guessing whether the copy differs from the field. Reading the field makes the dependency plain. I'm keeping the empty-branch structure, the labelled breaks and the control flow as they are. This is purely about naming what is being tested.

The one real semantic difference is timing. The local captured skipFlag once at method entry, while the field is read at each check. If anything called between entry and a later check writes skipFlag, the result can change. In actionPerformed that means SPVFrame.beginWait(), refresh() and showMode(0). In showMode it means the layoutMode* methods and setVisible. In saveEntry it means the EntryBuilder setters, the Quantity constructors and SPVFrame.getDocument(). I still need to look at where skipFlag is assigned across the project to confirm that none of these paths modify it. Event handling runs on one thread, so concurrent writes are probably not a concern. The meaning of the flag itself is unclear to me, so I won't rename it here.

Nothing outside these three methods should need to change, because the locals were private to each method body. I'll check for any other place in the class that made a similar copy and keep them consistent. The exception paths in saveEntry around Integer.parseInt and Double.parseDouble are unaffected, because none of the flag checks sit inside the catch handling.

A test should pin down that each method's observable outcome is unchanged for both values of skipFlag. For actionPerformed, after a submit command, mode ends as 1 or 2 as before, and the labelled exits are taken when the flag is false. For showMode, the level's layout is applied and mode is set. For saveEntry, the return value and the builder's interval, count, period, end and stop dates are the same as before. If a test can also set skipFlag before the call and confirm it is not altered mid-method, that would show the snapshot-versus-direct-read difference cannot matter.